MyNewsAdapter, which shows the "My News" tab, calls its image loader and list-diffing helpers through short, unclear names such as o/N/n, q_2.a and b. It imports FeedEntryUtils from app.base.util. This code is hard to read and keep up, and it no longer fits the shared utilities the other adapters now use. The adapter should load images and compute list updates through the named image-request and RecyclerView diffing APIs. It should take FeedEntryUtils from com.belmerix.launcher3.util, as LiveVideoAdapter does. Behaviour stays the same: seen-article images and favicons still load, and list updates still animate.

Right now MyNewsAdapter passes FeedEntryUtils.getRequestManager(context) from app.base.util to ItemListAdapter. In onBindViewHolder for a SeenArticleViewHolder it loads the article image with requestManager.o(...).N(imageView) and the favicon with requestManager.n(FeedLoader.faviconUri(...)).N(sourceIconView). updateItems builds a diff with q_2.a over an anonymous q_2.b, overriding a, b, d and e, then dispatches it with diffResult.a(b(this)). You can only tell what each of those does from the existing comment, which says e is the old count and d the incoming one. I can't see at a glance that o and n are both "load a source" and N is "into a view".

The cause is a set of unclear names, and the fix is to use the real names. FeedEntryUtils now lives in com.belmerix.launcher3.util and exposes requestManager(context). LiveVideoAdapter, NestedAdapter and GamesAdapter all call requestManager(...).load(...).into(...), so I'll use the same calls here. I could keep two separate load helpers to mirror o and n, but the other adapters show a single load works for both a string URL and a favicon URI. For diffing I'll use DiffUtil.calculateDiff with a DiffUtil.Callback. The mapping has to be exact. a becomes areItemsTheSame and b becomes areContentsTheSame, both comparing with ==. d becomes getNewListSize, returning items.size. e becomes getOldListSize, returning itemCount. The second argument stays true, so move detection is kept. Dispatch goes through AdapterListUpdateCallback(this).

Order matters in updateItems. The callback reads getItem(oldPos) and itemCount while the diff is computed, so both must still reflect the old list. this.items is assigned only after calculateDiff returns, and that stays as it is. Swapping getNewListSize and getOldListSize would quietly produce wrong insert and remove events, so I'll check that mapping against the comment. That comment still talks about d; it now probably reads better in terms of getNewListSize.

Other files need the same import and rename wherever FeedEntryUtils.getRequestManager or the short loader calls remain. LiveVideoAdapter already has them, and I'd grep for more. A test should replace a list containing a moved item and check that the adapter gets a move, not a remove plus insert. It should also grow the list and check the insertion count, and it should bind a SeenArticleViewHolder and check that both images are requested.